The callback and lambda interface types across the Home screen code have unreadable names (al0, wk0, lk0), so it is hard to tell a no-argument callback from a one-argument one or from a composable restart lambda. They should carry descriptive names so the click and restart wiring reads clearly and consistently.

Right now GameSectionRestart implements al0 and keeps its onClick as a wk0. Looking at how these types are used, wk0 takes one argument (onClick gets handed a GameId), lk0 takes none (HomeScreenKt calls factory.a() to produce a value), and al0 is the interface the composable restart lambdas implement. I'm renaming these to Function1, Function0 and ComposeLambda. A comment would only help one place, while a rename makes the meaning show up at every use site.

The same names appear all over: in the other restart classes (GameList, ScrollHeader, PlayerList, TextButton, ConfirmButton), in the click classes, and in HomeScreenKt's casts and helper signatures, which includes renaming the call a() to invoke(). All of these have to change together. Behaviour should stay the same. For a test, I'd pin down that tapping a game section still passes its GameId to onClick and that restarting the section still works.